Three composable-lambda singletons in ScreenComposables are still read from the unclearly named holder p_2, as p_2.g_2, p_2.h and p_2.i_3. They are the hamburger-button content, the animated-visibility content and the overflow-menu trigger content. Everything else the screen uses sits on ComposableSingletons. These three should come from ComposableSingletons too, so readers can trace them, without changing what renders.

Right now the screen takes three content lambdas from p_2. One goes to t0.r0_2.a when onHamburgerClick is wired. One goes to androidx.compose.animation.l0_2.c together with the fade/expand enter and exit specs. The third goes to f5_2.a along with the remembered onOpen action, which is a bf.g of kind 11 that sets the expanded state to true. The name p_2 says nothing about what these are. It also splits the screen's singleton lambdas across two holders, so anyone following a slot has to open both. I am pointing the three slots at ComposableSingletons.lambda7, lambda8 and lambda9 instead of giving p_2 better field names, so that all of the screen's fixed content lives in one place.

Each lambda must keep the same arity and composer signature as the one it replaces. The call sites keep their changed masks (0x30000000, 0x36c30, 1572870) and default masks (510, 62), so only the lambda arguments differ. I still need to check that ComposableSingletons defines lambda7 through lambda9 with that content, and whether p_2 has any other readers before I drop those fields. A test should confirm that the hamburger icon still renders and still fires its click, that the animated block still appears and disappears, and that tapping the overflow trigger still opens the menu.